When a result is built with the explicit-status constructor and a null payload, the error flag and messages the caller passes are thrown away. The result keeps GwtResult's defaults, so a failure reported without data looks like success. The caller's status and messages should always be kept, whether or not a payload is given.

Right now the four-argument constructor of GwtTerminalChiplox2InputConditionResult returns early when object is null. setError, setShortMessage and setLongMessage never run, and the Javadoc even records this as if it were intended. The trouble is that a null payload is exactly the case where a caller most likely wants error=true with a message. Whatever GwtResult initialises those fields to is what comes back instead. The same early-return pattern sits in many sibling result classes, such as GwtCanteenArticleResult, GwtDataImportResult and GwtUnifi2DoorAccessSchedulesResult, so I am fixing them all the same way.

My fix is to invert the check. Only the wrapping into a new GwtTerminalChiplox2InputCondition is guarded by object != null. The three status setters then run unconditionally. For a null object the condition field simply stays unset. I also drop the outdated Javadoc sentence.

A test should build the result with a null object, error=true and some messages. It should assert that those values come back and that the condition is null. A second test with a non-null object should show the payload is still wrapped.